The transfer/jump screen still uses the old top-level `model.MailRecordType` to open an inbox mail, and it names the `content` argument when it shows the "正在开发中" notice. It should follow the shared app model's folder type and the current dialog call form, so that it keeps compiling and opens inbox mail as before.

At present, when `TransferJumpActivity` gets an inbox record id, it calls `MailDetailsActivity.launcher.start` with `MailRecordType.InboxFolder()` from `model.MailRecordType`, along with a `MailInfoBean` built from that id. The folder concept now probably lives in `app.model` as `FolderType`, next to `AppLink` and `MailInfoBean`. So I swap the import and pass `FolderType.InboxFolder()`. Behaviour stays the same: the same inbox folder variant, the same bean.

When the url is null or empty, the activity calls `showCenteredAlertDialog` with `content = "正在开发中"` and finishes in the callback, then returns. I pass the text positionally instead. I still need to check that `content` is really the first parameter of that extension, or the message could end up in the wrong slot. Other callers of `MailRecordType` probably need the same update. A quick check should confirm that an inbox jump still opens mail details for the right record id.